Several parts of the client still take the game id from unrelated fields. The login blocks use client.screen.width or client.machineInfo.x, the news request uses client.session.gameId, and the cache accessor keys by activeContext, which is typed as a Tier and never assigned at startup. Every place that reports or keys by the game should use the one game chosen at launch.

At startup the client sets gameType to Context3.PRIMARY and assigns that same object to clientConfig, clientContext, launchConfig, domainConfig and displayMode. activeContext is left out of that chain and is declared as a Tier. CacheValueAccessor reads activeContext.id * 712514973 as its key, so it is probably working from an object that was never set to the game. The same id reaches the server through other routes. The SessionManager login packets write client.screen.width, a static Utf8 field. The StreamLoader blocks write client.machineInfo.x, and the news fetches build their query from client.session.gameId. None of these looks like the game itself, so the values they send are probably wrong.

I could populate screen or machineInfo with the game id, but they are unrelated types, and that would leave two copies of the same value. Instead I'll retype activeContext as Context3 and add it to the startup chain. I'll also point the login, news and stream readers at client.gameType.id and drop the screen field. Any other reader of client.screen will then fail to compile, so I still need to look for those. A test should check that activeContext is the same object as gameType after startup. It should also check that the login and news outputs carry gameType.id times 712514973.